The consent gate's "Auswahl speichern" button, shown before the app opens, saves through its own separate call instead of the normal settings save. It also gives no sign that anything is happening: the label never changes while the request runs. The gate should save the same way as the settings screen and show "Speichern…" while that runs, with both buttons disabled. After a successful save, the gate should check the consent center again so the person gets in. If the save fails, its error should show and the gate should stay.

Right now the gate button reads a plain "Auswahl speichern" label. It is enabled whenever ConsentUiState.saving is false, and a tap calls SessionCalls.launchSaveConsent with the five choice cells, the gate and consentUi. That gives the gate its own way of storing the choices, separate from the save in the settings. The only busy signal is the disabled state driven by consentUi.saving. The goal is one save path, the one behind CacheClearAction 0. Its comment names ChatViewModel.applySettings and UserFetchJob. The gate should then react to whatever that save reports.

That save reports through viewModel.userState as a ConversationUiState with loading and error. So the gate collects that state. A tap sets a new remembered flag, applying, and runs the action with choices[0] through choices[4]. A launchedEffect keyed on the collected state checks whether applying is set and loading is false. When it is, the effect clears applying. If there is an error, it goes into consentUi as a fresh ConsentUiState. If there is none, SessionCalls.launchConsentCenter loads the consent center again, so a handled center lets the gate through. I prefer this to keeping launchSaveConsent and only changing the label. Two save paths for the same choices would probably drift apart.

The applying flag guards against other activity on userState. A save from elsewhere, or the state as it stands at first composition, must not reload the consent center or put an error on the gate. The effect only reruns when the collected state changes. A tap by itself therefore does nothing until the save emits something new, and the effect acts once loading is false again. The busy condition becomes consentUi.saving or applied.loading. It disables "Speichern" and also "Später entscheiden", because that button reads the same saving value. The label moves to SettingsSectionLambda 6 over a SelectionSaveState(saving), so it shows "Speichern…" while the request runs. One point still needs a look: what if the action can finish without userState ever changing? Then applying would stay set.

The doc comment above this method has to name the new label source and the CacheClearAction path. Other callers of launchSaveConsent probably need a check to see whether it is still used anywhere.

A test should pin down the following. A tap shows "Speichern…" and disables both buttons while userState is loading. A successful finish triggers a consent-center reload. A failure puts userState's error into consentUi and leaves the gate closed. A userState change while applying is false does neither.